In My Orders, deleting an order does not behave as it should. The one-day cancellation rule never looks at the tapped order's own delivery date and time, so it cannot tell a fresh order from an old one. After a successful delete, the list also stays as it was and still shows the deleted order. I want the rule judged against the date and time shown on the tapped row, and the list to reload afresh after a delete, with no duplicated entries. That way users see which orders they actually have.

In the delete path, the handler builds a Date for now and is meant to compare it with the order's date. But it calls sdf.parse(null), so parsing always throws and control goes to the catch below. The comparison never runs on real data. The fix is to parse the tapped order's deliveryDate and time, joined with a space, as the row shows them. I'll note in a comment that text after the minutes, such as " PM", is not read by the parse. After the 200 OK response, both the userId branch and the employeeUserId branch are empty. That holds in the dialog-driven path and in the second delete path further down. So the user keeps seeing the deleted row.

The simplest refresh is to run OrdersLoadTask again in each of those branches, rather than pulling the deleted entry out of the adapter by hand. The load task already knows how to build the list from the response. The catch is that orderList is only ever appended to, so a second run would list every order twice. I'll clear orderList in onPreExecute, next to the progressHud.show() call, and update the field's doc comment to match. I'll also set the list's adapter to null there. That drops the stale rows while loading, and it gives a clean signal that the load is done when the adapter is set again.

Tests should date orders relative to now in the store. An order dated now should get the "You Can't allow for Cancellation less than one day" toast. An old completed order should get "You Can't delete the Order, it is Completed", and the store count should stay at 2. Once the in-process order is redated two days back, deleting it should succeed and the reloaded list should show one entry, not three. Waiting for a non-null adapter works as the reload signal.